The Hong Kong index header in the market screen, MarketHkIndexTopLayout, still depends on the grid spacing decoration from the app.feature.view.decoration package. Other screens are also moving off decoration and utility classes from outside their own modules. This layout should use the market module's own grid spacing decoration, so it builds against that module. The two-column index grid should keep the same spacing.

MarketHkIndexTopLayout sets up its RecyclerView with a two-column GridLayoutManager and a GridSpacingDecoration(2, 1, true) imported from app.feature.view.decoration. It does this in two places: initView and a second setup block that repeats the same calls. The trade activities are making the same kind of switch. They replace ListDividerDecoration with app.recycler.decoration.DividerItemDecoration, and one of them also moves DateUtils2 to app.common. So this looks like a move away from the old shared decoration classes, toward the ones each area should use.

The smallest change is to point the import at app.market.widget.GridSpacingItemDecoration and construct it in both places. I pass the same arguments, (2, 1, true), so span count, spacing and edge handling stay as they are. I still need to check that the market class reads its constructor parameters in the same order and meaning. If it doesn't, the grid spacing shifts even though it compiles. Both call sites have to change together, or the old import stays alive. A quick check should confirm the grid renders with the expected gutters and edge padding. I also need to search for other uses of GridSpacingDecoration that still rely on the old package.